The product size dialog and the ingredient change dialog no longer agree on how their expandable list adapter is built, so the project does not compile cleanly. Each group header needs a title, a subtitle, how many items are free, a minimum count and its prerequisite ingredients, and each row needs its own id, name, subtitle and price. Both dialogs should build the list the same way.

In Produktsizedialogactivity, both the "else zweig" branch near the top and the later adapter2 setup create ExpandableList_produktSize_Adapter with six empty lists. Their types are Boolean, Integer, String, Vector<String>, Boolean and Vector<Double>. That looks like parallel arrays of flags, counts, names, string columns and prices, and the meaning of each list is unclear from here. ProduktChangedialogactivity passes five List<String> plus a diamond list, which matches neither shape. I am settling on one constructor: group titles and subtitles as String, forFree and minArticles as Integer, the requires list as String, and the children as ArrayList<ArrayList<ExpandableList_produktSize_Item>>. Each item holds its id, name, subtitle and price, plus setters for its group data. That beats keeping loose Vectors of strings and doubles in step by index.

Here I only swap the two empty-list constructions, since the loops after them fill the adapter. Those fill paths, and the adapter itself, probably need a check that they add groups and items in the new order. ProduktChangedialogactivity must pass forFree and minArticles before requires. A test should pin that a group with no prerequisite keeps an empty requires string and that the counts stay integers.